The login callback interface has two methods whose names say the opposite of what happens. The one named for cancelling is called when a login succeeds, and the one named for submitting actually closes the screen and moves on. Anyone reading the login actions or the activities is misled. The methods should be named for what they do, with login behaviour left exactly as it is.

Today `RegisterCallback` declares `onSubmit` and `onCancel`. `PhoneLoginAction` and `ThirdPartyLoginPresenter` call `onCancel` once login succeeds. `AutoLoginAction` calls `onCancel` and then `onSubmit` on a 200 retcode. In `LoginActivity`, `onCancel` opens the main page and finishes. `onSubmit` finishes and then navigates based on the "toIntent" extra, for example to my-indent when it is "myIndent". In `LaunchActivity`, `onCancel` opens the main page without finishing, and `onSubmit` only finishes. So "cancel" really means "login succeeded", and "submit" means "close after login".

I am renaming them to `onLoginSucceeded` and `closeAfterLogin`. I considered merging the two into one method, but `AutoLoginAction` depends on them as separate steps in a fixed order, and `LaunchActivity` treats them differently, so a plain rename is the right scope. Every implementer and caller changes together: the interface, both activities, and the three actions. The class Javadoc and the `jumpTarget` comment in `LoginActivity` also need the new names. While I'm in `AutoLoginAction`, its constructor parameter `registerView` should become `loginView`. Tests should confirm that behaviour is unchanged, including that auto-login still reports success before closing.